The download sheet reaches its content, media and file data, and the shared permission launcher, through short, unclear names. Other code now uses readable model types for these, so the sheet no longer lines up with it. I want the sheet to work with those readable types. Opening it for a content item should still show the header and menu. Choosing Download should still start the download service with the right URL, file name, file type and content id, and should show the "starting download" toast. Nothing should change for the user.

The download screen code reads everything through opaque names. DownloadList takes its content as an s11 and passes content.l to DownloadHeader, which takes an r74. HandleDownloadState reads an s52 from errorState and builds the OldDownloadService intent from it. EXTRA_URL comes from downloadRequest.a. EXTRA_FILE_NAME is h with nu0.a's suffix appended. EXTRA_FILE_TYPE is the name of e. The content id is e of the current s11, with an empty string sent when the content or its id is missing. The permission branches all fetch the launcher from xv5.a. The same s52 type is also used for the pending item read from message.

The rest of the code moves to readable model types: a content detail model, a media info model, a file model with url, id and details fields, and a permission launcher holder. This file has to follow, or it stops matching its callers and the state it reads. The work is a type and field rename, not a change in behaviour. I keep every mapping one to one. The old a becomes url, h becomes id, the file's e becomes details, the content's e becomes id, l becomes mediaInfo, and xv5.a becomes the launcher holder's launcher field. The intent keys, the action string, the concatenation order and the empty-string fallback all stay the same.

I could give every local a concrete type, but two locals need none. The sheet body built by qt0.b is only handed on to the bottom-sheet call, and that call now accepts its content as a plain object and invokes it as a composable lambda. Typing it as Object avoids depending on pt0 at all. The same goes for the initial value given to the j95 tracker in DownloadHeader. j95 is generic, so js7.a can be held as Object without naming js7's type.

The edge cases are the existing ones, and I must not disturb them. A null content or null id still sends "" for EXTRA_CONTENT_ID. The permission launcher is still null-checked in each of the four branches. q63.f still runs with "requestPermissionLauncher" before the throw if nothing has assigned it, so the holder must still be set up before a download request arrives. The null checks on downloadRequest and pendingItem keep their group bookkeeping, the K and U calls, unchanged. The dirty-bit logic in DownloadList and DownloadHeader depends only on j and J calls on the parameters, not on their types. It needs no change.

Beyond this file, the callers of DownloadList and DownloadHeader and the view model's state fields probably need to expose the new types. nu0.a must accept the file model. These still need a look. A couple of comments here still mention content.l and downloadRequest.h, and I should bring them in line with the new field names.

A test should drive the real path end to end. It grants READ_MEDIA_AUDIO, sets the 320 kbps audio preference and loads content "101". Then it composes HandleDownloadState in an activity and finds the sheet's dialog. It checks the header and menu texts, which are title, artist and then the rows ending in Download and Share. Next it clicks Download. The test then pins the started service's component, OldDownloadService, and the action ACTION_START_DOWNLOAD. It also pins EXTRA_URL as the base URL plus "media/101-320.wav", EXTRA_FILE_NAME as "First Night.mp3", EXTRA_FILE_TYPE as "AUDIO" and EXTRA_CONTENT_ID as "101". Last, it checks that the latest toast is startDownloadingText. With the permission already granted, this test probably does not reach the launcher branches.